Some screens need extra text line spacing taken from a dimension resource. There is no simple helper for this today, so each caller has to resolve the pixel value itself. We want one small helper that turns a dimension into pixels and gives zero when no dimension is set.

This class already holds small nested helpers, such as ButtonStyle, that keep a Context. A caller sets a resource id on them through a fluent setter and then asks for a resolved result. I will follow that same shape: a static from(Context), a setDimension(int) that returns this so calls can chain, and a getter that does the work only when asked. The value comes from Resources.getDimension, not from one of the pixel-size variants. Line spacing is a float, so I keep the fractional pixels rather than rounding them away.

The main edge case is a helper whose dimension was never set. In that case the id is 0, and I return 0f instead of asking the resources for it. That way an unconfigured helper gives no extra spacing rather than failing the lookup. The callers that now work out this value by hand probably should move to the helper, and I still need to check where they are. A test should show that an unset helper gives 0f. It should also show that a set one returns the same value as context.getResources().getDimension for that id.